The upload-then-reload-history flow relies on the bare numbers 11 and 12 and the string "STARTED_FROM_UPLOAD". These are repeated across several activities and a fragment and held together only by comments. Give them single shared definitions so the launch, result and extra cannot silently drift apart.

Right now ResultadoActivity launches the history screen with startActivityForResult(intent, 11). Its onActivityResult reloads history via MetricsAux.reloadHistoryAfterUpload only when requestCode is 11 and resultCode is 12. MetricsAux.reloadHistoryAfterUpload also hardcodes 11 and puts the "STARTED_FROM_UPLOAD" boolean extra. HistoricoSessoesFragment sets result 12 before finishing, and HistoricoActivity reads the same string key. These values only work if every literal agrees, and comments are all that document the link. A typo in any one place would quietly disable the reload.

I'll put RELOAD_AFTER_UPLOAD, RESTART_FROM_UPLOAD and RESTART_FROM_UPLOAD_KEY on PrincipalActivity, probably in its companion object, and reference them from all four sites. The numeric values and the branch logic stay the same, so behaviour shouldn't change. The explanatory comments about "11" and "12" go away because the names carry the meaning. A test should confirm that a RESTART_FROM_UPLOAD result for the RELOAD_AFTER_UPLOAD request still triggers the reload, and that other result codes do not.